The coupon model's accessors are named after the wrong things. The history list reads a coupon's title through a "discount text" getter, its discount through an "address" getter, and its type through an unclear "type2" getter. Anyone reading the list code is misled about what each row shows. I want the history list, and the other coupon screens, to read each value under a name that says what it is. What users see must stay exactly the same.

Today the history adapter uses `getDiscountText()` for two jobs. It decides whether a coupon counts as updated: when that text is null or empty, `updated` is false and `ProfileSession.headRequestPending` is set. It also fills `titleView`. The discount line comes from `getAddress()`, and the redeemed-in-store check goes through `getType2() == CouponType.IN_STORE`. The values are right, but the names are wrong, because `CouponResult`'s fields were labelled after the wrong columns. I am renaming the fields and getters on `CouponResult` itself so the names match their contents. Adding correctly named aliases on top would leave the misleading getters in place for the next reader.

Once the getters are renamed, every caller has to move with them in the same step. That covers this adapter, `HistoryAdapter2`, `CouponListAdapter` and `CouponCardSideA`. It probably also covers whatever code populates `CouponResult`, which still needs a look. In this file, the empty-content check, the title and discount text, and the `IN_STORE` comparison each read the same underlying value as before under the new name. The null/empty branch and the `headRequestPending` side effect should therefore behave identically.

A test should pin down several cases. A coupon with a null or empty title shows the placeholder row and sets `headRequestPending`. A redeemed in-store coupon shows the redeemed label even when it has also expired. The title and discount views show the title and the discount values respectively.